The city adapter's method for replacing its list is named setUpdateElements, which does not say what it does. Rename it to a clear name that says it sets the city items, and update the search text watcher to match. Behaviour should stay exactly as it is.

SearchTextWatcher trims the editable's text. When the result is empty, it hands activity.cityItems, the full list, to activity.cityAdapter and hides the hint_text view. Otherwise it passes the output of activity.searchCities to the adapter, and the hint shows only when that list is empty. Both paths call setUpdateElements, a vague name for what looks like a plain replacement of the adapter's backing list. I am giving it a name that says so: setCityItems. It takes the same argument type as before, so both call sites change only in name, and the hint logic stays as it is.

The rename has to reach the adapter class itself. Any other callers, probably in OfflineManagerActivity where the list is first loaded, still need a look so nothing keeps the old name. I am not adding an alias for the old name, because that would keep the unclear name alive. No new test is needed. The existing search behaviour should still pass: an empty query shows every city, and a query with no match shows the hint.